The card cash-out amount screen, the step where the user enters an amount after choosing a card, does not build against the rest of the project. Its view model still refers to use case and navigation classes at packages that no longer exist. It also uses request field names and helper calls the domain and base classes do not offer. Because of this the wallet tab's card cash-out flow cannot be compiled or exercised end to end. The screen should register the card cash-out with the project's real domain model and open the terms web page on success, as before.

Today ViewModelInsertCashOutCardAmount builds a card cash-out registration from the inserted card and the entered amount. It feeds the result through a MediatorLiveData and, on SUCCESS, tracks the event and navigates to the draft web view when the response carries a non-empty tacUrl. The logic is sound, but nearly every outside reference is wrong. It imports WebViewDirections from a bare "directions" package and UseCaseRegisterCardCashOut from a bare "usecase" package. The screens have moved under com.prisalin.cash_out_card.ui.card, and the use case lives in com.prisalin.mini_domain.usecase.cashOut, so none of this resolves.

For the navigation I want to keep the call site readable. The draft action belongs to this screen's generated FragmentInsertCashOutCardAmountDirections, so I import it under the alias WebViewDirections. That leaves the navigateToTac body untouched apart from the call itself. The base view model's method is navigateDirections, not navigateWithOptions; the sibling ViewModelMainCashOutCard uses navigateDirections too. The popUpTo on cashOutCardDestination and its non-inclusive behaviour stay as they are.

The LiveData types say Resource<ResponseRegisterCardCashOutDomain?>, which does not match what the use case returns. ViewModelMainCashOutCard has the same mismatch for its cash-out info. I am dropping the inner nullability on the source, the mediator and the public registerCardResult. This does not make the payload non-null. Resource.data is probably still nullable for LOADING and ERROR, so navigateToTac keeps taking a nullable domain and guarding with domain?.tacUrl, and an empty or missing tacUrl still means no navigation. The `.n(...)` helper used to post values does not exist, so both the result and the loading event are set with plain value assignment. These calls run on the main thread from the mediator and from registerCard, so setting the value directly is fine.

The `when` on resource.status only handles SUCCESS. Status is an enum, and a non-exhaustive `when` over one is probably rejected by the compiler version the project uses, so I add an empty else. Every status still goes on to the unauthorized check and postError, and registerCard is still passed as the retry action, so retries use the current amount. The existing code removes the previous source from the mediator before replacing it. That matters here because a retry started from onRegisterResult would otherwise stack sources.

The request's target pan type names its fields prefix, postfix and value, not preFix, postFix and src. The nav model for the inserted card still exposes preFix and postFix, so only the left-hand names change. The value field keeps its rule: the full panNumber when the card type is PAN, otherwise the saved card's index. The amount still falls back to 0 when empty. Other files under the new ui/card packages and the test imports move alongside this one, so the package layout has to agree everywhere.

A test should drive the wallet tab's card flow through to this screen. It should assert that registering sends a request whose targetPan carries prefix, postfix and the pan number for a typed card, and the index for a saved card. It should check that a success with a tacUrl lands on the draft web view, and that a success without one stays put. Ideally it also checks that registerCardResult emits before navigation, so observers see every result.